When a signed data file cannot be written under its data key, for example because the name is too long for the file system, it should still be saved in the application's temporary folder with the correct contents. That fallback currently has no test, so it could break unnoticed.

TaskHelper.saveDataFileToTempFile is already tested for saving a reference's data under a folder derived from its key. What is not covered is the failure path: the folder is created, but writing the file under the key then fails. The signature data should probably still land in ApplicationFolderManager's temporary path rather than being lost or raising an error. I want a test that pins this down without touching production code. A key of 300 "a" characters plus ".txt" is longer than a file name may be on common file systems, so the write fails after the folder exists, which is the situation I care about.

I point user.home at target/test-home so the temporary folder stays inside the build output. I build a SignatureWrapper with a single ReferenceWrapper holding "first". The test checks two things. First, the canonical parent of the returned file equals the canonical temporary path. Second, the file's bytes are exactly "first". Comparing canonical files avoids false mismatches from relative paths or links.